The helper that collects the visible texts under a view is written twice in our tests: once privately in the app start test and once in the menu screen test base. Any test extending the common test base should be able to use one shared copy, so the two cannot drift apart.

AppStartTest has a private shownTexts that walks a view tree. It skips views that are not VISIBLE, returns the text of a TextView, and recurses into the children of a ViewGroup. MenuScreenTest has a texts function with the same logic. AppStartTest cannot use it, because AppStartTest extends AppTest, not MenuScreenTest. That is the only reason the copy exists. I could make AppStartTest extend MenuScreenTest, but it is not a menu screen test, and it would pick up list-measuring helpers it has no use for.

So I am moving texts up into AppTest, keeping the name and the doc comment. I am deleting both copies and dropping the View, ViewGroup and TextView imports from AppStartTest and the ViewGroup and TextView imports from MenuScreenTest. AppTest needs those imports now. MenuScreenTest keeps android.view.View because it still measures lists. Its row-texts helper probably calls texts and will keep resolving through the base class. The status dialog test should behave the same, still checking the first two texts in tree order.